On the personal certification screen, a user can open the photo picker again while an ID photo upload is still in flight. That lets a second pick overwrite which side (front or back) is being uploaded, so a reply can be credited to the wrong side. Picking a new photo should be blocked until the current upload finishes, fails, or is abandoned when the screen stops.

Right now showPhotoPickerDialog sets photoType on every call, and the upload code fires presenter?.uploadFile with no record that a request is outstanding. When onStringResult3 comes back, it reads photoType to decide whether the returned key becomes frontPicUrl or backPicUrl. If the user taps the other side while the first upload is still pending, photoType changes underneath it and the first result lands on the wrong field. The straightforward fix is a boolean "upload pending" guard. The picker returns early while it is set. It is set when the upload is dispatched, but only if presenter is non-null, because otherwise no reply will ever clear it.

The guard must be cleared on every way an upload can end. A reply in onStringResult3 clears it first, whether or not it succeeded. showError clears it too. The upload is probably tied to the activity lifecycle, so stopping the screen likely cancels it with no callback at all. I therefore also clear it in onStop, so the user isn't locked out after coming back. I prefer this to capturing photoType per request, because that would need changes in the presenter. A test should check three things: a second picker call is ignored while an upload is pending, the picker works again after a success, after an error, and after onStop, and a null presenter never leaves the flag stuck.